MainActivity has two robustness problems. A destroyed activity stays reachable through its static `instance` reference and leaks. And when a location permission request is interrupted, the callback arrives with empty arrays, which can crash the app. The activity should be released on destroy, and an interrupted request should count as a denial.

The companion `instance` is set somewhere when the activity starts, but nothing ever clears it. After the activity is destroyed, for example by a rotation or by the user backing out, the static field still holds it, and so its whole view tree stays in memory. I'll clear it in onDestroy, but only if `instance === this`. When the activity is launched again soon after the user backs out, the new activity can assign itself before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. Other code that reads `instance`, such as whatever the UPDATE_UI path goes through, probably needs a look to confirm it handles null.

In onRequestPermissionsResult the LOCATION_REQUEST_FINE branch does `permissions[0]?.let`. The `?.` only guards against a null element, not an empty array. Android delivers empty arrays when the request is interrupted, so the lookup throws. `getOrNull(0)` returns null in that case, and the branch then treats it as denied. A test should pass empty permissions and grantResults and expect no crash and the denied behaviour.